Several classes in the media gallery and picker pass hard-coded numeric literals wherever they refer to Android resources such as layouts, view ids, strings and drawables. This happens in the media picker fragment, and also in the adapters and list fragments. These numbers say nothing about what they point to. They also go stale or point to the wrong thing whenever resource ids are regenerated, so the code is fragile and hard to read. I want every one of these references to go through the app's generated resource class by name, with no change in behaviour.

Today MediaPickerFragment's v() inflates layout 2131558485. It then checks four child views by raw integer id through D1_2.j. The first is the prompt text view, which is kept. The other three are checked only to confirm they exist: an image view, a title text view and a details text view. missingId tracks whichever id is being tested, so the exception at the end reports the resource name of the first absent view. None of these numbers tells a reader which layout or view is meant. They are only correct as long as the generated ids never shift.

The fix is to import com.tordevik.videoeditor.tools.R and replace each literal with its symbolic name. The layout becomes R.layout.fragment_media_picker. The views become R.id.promptText, R.id.thumbnailImage, R.id.mediaTitle and R.id.mediaDetails. I keep the control flow exactly as it is. The nested null checks, the order in which missingId is assigned, and the PickerBinding built from the ConstraintLayout and the prompt view all stay the same. Only the constants change, so behaviour is identical as long as each name resolves to the id the literal held. I'm deliberately not rewriting this to use a generated view binding, because that would be a larger change to how views are looked up.

The same literals appear in other files, so those need the same treatment for consistency. That covers MediaAdapter's layouts, ids and the "all media" string, OptionListAdapter, MediaListFragment's empty-state drawables and strings, and MediaFolderFragment. Each of them needs the R import. I should make sure every name I use actually exists in the resource files. Any check of the result should confirm that each screen still inflates. When a view is absent, the NullPointerException should still name that same first missing view.